The screen fragments keep their controller in a field called `model`, but that object is not a model. It drives the screen: it owns the pager's tab fragments, the current index, paging state and the search word. The gift detail screen makes it worse, because an accessor with "list presenter" in its name actually hands back the gift pack. Reading these screens and their tests is misleading. Each screen's controller and accessor should be named for what it really is, across the base classes, the gift screens and their screen tests, with no change in behaviour.

Today the base fragments hold their controller in a field named `model`. BasePagerFragment is typed on `P extends FragmentTabController`, and its FragmentStatePagerAdapter asks `model` for `getFragments()`, `getCount()` and the index of a fragment. `addFragment` and `onPageSelected` also go through `model`, setting the current index and resuming the current page. GiftTabFragment keeps `page`, `loading` and `ended` on the same field, along with the title and the search word. So the object is a presenter in all but name. On the detail screen, `getListPresenter()` returns the object that carries `staticPics`, which is the gift pack, not a presenter.

The problem is only naming, so I rename the field to `presenter` in the base fragment classes. Every subclass then inherits the new name. I considered keeping `model` and adding a second getter, but two names for one object would leave the confusion in place. The detail accessor becomes `getGiftPack()`, so the name says what it returns. A plain rename keeps the generic bound and all the call shapes as they are: `getFragments()`, `getCount()`, `setCurrentIndex`, `resumeCurrent` and `addFragment` all stay. That makes the change mechanical and easy to check.

Because these are package-visible fields that the tests read directly, every reference has to move together. That covers the pager adapter and the page-selection code in BasePagerFragment. It also covers the gift tab and detail fragments, and any other subclass that touches the field, which I still need to find with a project-wide search. In the screen tests, `pager.model`, `tab.model` and `festival.model` become `presenter`, and `detail.model.getListPresenter()` becomes `detail.presenter.getGiftPack()`. HomeScreenTest reaches the tool button through a static helper, `HomeFragment.toolButtonOf`. I switch it to look up `R.id.fragment_home_tool` in the view instead, so the test does not depend on that helper. Whether the helper can then go away needs a check for other callers.

The risk is a missed reference somewhere in the project. Reflection or string-based access to a field named `model` would not fail at compile time, so I should search for the bare string as well. Behaviour must not change. In particular, the adapter's `getItemPosition` must still return `POSITION_NONE` for a fragment whose index is below zero.

The existing screen tests pin the behaviour, and they only need the renamed accessors. GiftScreensTest checks the paging state. The page reaches 2 and then 4, a failed page is asked for again at the next scroll, and the list ends with 8 items and `loading` false. It also checks that a tab loads when its strip entry is clicked, with an empty title. Reading `staticPics` through `getGiftPack()` still feeds the picture pager two entries. HomeScreenTest checks that the search word reaches the first tab and that the tool button is visible. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.